Location and route stores, view models and car screens each get their immediate main-thread coroutine context from a different project-local holder. The same context should come from one standard source everywhere. Separately, callers of the last-location store want to ask for the saved home and work places directly, without knowing which is stored as primary and which as secondary.

Right now LastLocationStore builds its NcsScope from MainDispatcherHolder.dispatcher.immediate, typed as MainHandlerContext. Other classes reach the same immediate main dispatcher through other holders or through unclear fields such as zh.m.a.A. That scatters one concept across several wrappers. I'll switch to kotlinx.coroutines.Dispatchers.getMain().getImmediate(), typed as MainCoroutineDispatcher, and drop the two holder imports. I'll do the same in LastRouteStore, the toast helpers, the view models, AutoRerouteManager, OverlayController and the other callers, so every scope stays on the immediate main dispatcher. The comment saying notifications go out on the immediate main dispatcher still holds. One thing still needs a look: whether those holders and the lookup on the standard main dispatcher resolve to the same underlying handler.

In the same class I'm adding getHome and getWork. They return getLastLocation and getSecondaryLocation, so they read under the same lock and can't drift from them. A test should check that each returns the matching slot, including null when nothing is saved.